The SOAT banner ignores an API error whose message lacks "formato". The screen stays in whatever state it was in, which may be a spinner that never ends. That failure should surface as an error state, so the UI can show it and let the user retry.

In the catch block of SoatBannerViewModel, an ApiException is checked for "formato" in its mMessage. If the message contains it, uiState is set to Ready and plateEvent fires with the plate. If it does not, nothing happens: neither uiState nor any event is touched, and the existing comment says so outright. For the non-API branch, the comment says only connection failures become an Error state. So a server-side API error other than the format case leaves observers stuck on their previous state, and that state is probably Loading.

The narrowest fix is an else branch on the "formato" check that sets uiState to UiState.Error(ex). I keep the format case exactly as it is, since it deliberately routes to plate entry. I also leave the non-API branch alone. The comment should now describe the new behaviour. The observers of uiState probably already handle Error from the connection case, but that is worth confirming. A test should throw an ApiException without "formato" and assert that uiState becomes Error wrapping that exception and that plateEvent is not emitted. A second test should check that the "formato" message still yields Ready plus the plate event.